In the saved-data class, several field names hide what is actually stored. The two boolean flags called soundEnabled and vibrateEnabled hold whether characters 1 and 2 are unlocked. The field mode holds the chosen difficulty. The labels array holds the five-letter character name of each score entry. Anyone reading the code that unlocks characters or applies difficulty is misled into thinking sound or vibration settings are involved. The fields should carry names that say what they hold. The save format, the load and save behaviour, and every caller's behaviour must stay exactly as they are.

Right now GameData keeps two 75-byte arrays, names and labels, plus 15 scores, three booleans, musicMode and several ints. The class comment already says table k holds 5-byte names and labels from 25k, along with the unlock flags of characters 1 and 2 and the difficulty. The field names disagree with that description. Settings ORs soundEnabled with fixedIndex == 0 and vibrateEnabled with fixedIndex == 1 after a win, then copies both into game.character1Unlocked and character2Unlocked. It also reads mode into difficultyIndex, and its comment maps that value to normal, hard and expert. The name-entry screen writes the character's name into labels, and the story test expects "BRUCE" there. The names are misleading. The behaviour is fine.

I'll rename them: labels becomes characterNames, soundEnabled becomes character1Unlocked, vibrateEnabled becomes character2Unlocked, and mode becomes difficulty. I'll update the class comment to say player and character names. I'm renaming rather than adding accessors or wrapping the booleans, because the fields are public and are read directly by Settings, MenuScreen, the canvas setup and tests. A plain rename keeps every call site the same shape.

The record layout must not move. The order of load and save stays the same: the names array, then the character-name array, then 15 ints, three booleans, and the ints in their existing order. Only identifiers change, so data already saved on devices still reads back correctly. The reset path still fills both arrays with 45 and clears the flags and ints. MenuScreen's clear loop and difficulty assignment need the new names. NameEntryScreen's row-shifting and writeEntry need them too. I'll also tidy that screen's m_userIdText, m_locationText and m_locationColumn into playerName, characterName and column, since they have the same problem. The canvas load in the other file needs updating as well. Any other reference, such as the score display, still needs a look so that nothing still points at the old names and fails to compile.

The tests should pin down the persisted contents under the new names. The story test should still find "ZBAAA" in names and "BRUCE" in characterNames at offset 25. After the knockout sequence, character1Unlocked should be true and character2Unlocked false in the saved data. A round trip of save then load should keep every field, which confirms the layout is unchanged.